In the network-connection-lost screen's mediator, two private helpers have misleading names. `getEventBus` does not fetch any event bus; it shows the loader and schedules a delayed connectivity re-check. `checkRepresentRequest` actually checks network state. The names should say what the methods do, so readers aren't misled. Behaviour stays the same.

Right now `onBackPressed` and `onRetryPressed` both call `checkRepresentRequest` and then `getEventBus`. `checkRepresentRequest` builds a `NetManagerService` from the view, asks `isNetworkAvailable`, and passes the result to `handleNetworkState`. `getEventBus` turns on the loading view and posts a task. After 3000 ms that task hides the loading view and runs the check again. Neither name fits. "getEventBus" sounds like a getter that returns something, and "checkRepresentRequest" is unclear. So I'll rename them `scheduleNetworkCheck` and `checkNetworkState`.

This is a rename only. I'll update both press handlers and the call inside the delayed runnable, and leave the bodies and the 3000 ms delay alone. Both methods are private, so nothing outside this class should break, but a quick search for the old names is worth doing anyway. The doc comment already says repeated presses queue several checks. That stays true, because I'm not adding any dedup here. Existing tests of the press handlers should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.